Arithmetic in content variables gives wrong answers when operators of the same precedence repeat. For example, a variable defined as `$n-1-1` with `n` = 2 comes out as 2 instead of 0, and chained division or modulo has the same problem. Expressions should group left to right, as authors expect. A minus directly after another operator should still count as a sign.

The parser scans the tokens outside parentheses and records the first `+`, the first `-`, the first `*`, and so on. It then always splits at `+` before `-`, and at `*` before `/` before `%`. Splitting at the first operator makes it the one applied last, so `a-b-c` becomes `a-(b-c)` and `a/b/c` becomes `a/(b/c)`. Preferring `+` over `-` also turns `a-b+c` into... that case is harmless, but a mix like `a+b-c-d` is not. The old unary-minus check only compared the first `-` against the first of each other operator, which misses many positions. The root node has to be the last operator of the lowest precedence level.

So I record the last index of each operator. Between `+` and `-` I split at whichever comes later, and I do the same among `*`, `/` and `%`. A `-` counts as binary only if it is not at position 0 and the character before it is not one of `+-*/%`. That covers a leading sign and forms like `2*-3`, while a minus after a closing parenthesis stays binary. Other files probably need to start evaluating variable init values through `Formula` for this to show up in content. A test should pin down that `$n-1-1` with n=2 yields 0, and should also cover chained `/` or `%` and a leading negative number.